The in-app web view breaks in two ways. Cancelling the file picker can leave the upload callback in a bad state, so the rest of the result handling goes on after it has already been answered. Downloading a file fails when the server sends no content length. Both should work.

In the request code 100 branch, a cancelled result calls mUploadMessage.onReceiveValue(null) but leaves the field set. The null check that follows therefore does not return, and the handler probably goes on to deliver a second value through the same callback, which WebView does not expect. Clearing mUploadMessage right after the null delivery lets the existing early return handle the cancel. A test should cancel the picker and check that the callback receives exactly one value. It should also check that a later upload still works.

In the download path, the buffer is sized as ByteArray(fileSize) and filled with readFully. When the server omits the length, contentLength is -1 and the allocation fails. A wrong length would also truncate the data or throw. Reading the stream to its end with readBytes avoids depending on the length at all, and that is simpler than guessing a fallback size. The whole file is still held in memory, as it is today. I still need to look at whether fileSize is used anywhere else, for example for progress. A test should download from a response that has no Content-Length and compare the saved bytes with the source.